When the first heap baseline measurement for a JS runtime fails because the GC or heap-size call throws, memory tracking stays stuck with no valid baseline and never tries again. A failed baseline should be retried on a later call so heap tracking can recover.

Right now the baseline block forces a major GC and reads the used heap size. It goes through hbsV8Sandbox when bridgeManager.isSandboxStart is set, and through mQABridge otherwise. A RemoteException on the sandbox path, or any Throwable on the other path, is only logged. By then heapInitialized is already true. The existing comment says so: lastHeapSize keeps its initial -1 and the baseline is never retried, so later deltas are computed against a bogus value.

I plan to reset heapInitialized to false in both catch blocks so the next call attempts the baseline again. Resetting lastHeapSize is probably unnecessary, since the comment says it stays at its initial value when the read throws. The "init heap size" log still prints -1 on failure, which is fine. I also need to update the stale comment. A test should make the heap call throw once and then succeed, and check that the baseline gets set on the second call.